The genre-by-href loader no longer fits the project as it stands now. It still imports the request helpers and the logger from their old packages. It calls the logger by method names that are being retired. It talks to Volley through unclear, short type and method names. These need to become Volley's real listener and error types.

The loader should build again against the current package layout and logger API. Its behaviour must stay as it is today:
- a null href is reported straight to the callback,
- an empty response is an error,
- network errors reach the worker,
- the waiting task is always released.

Today `loadGenre` checks for a null `genreHref` first. If it is null, it reports that to the callback on the calling thread and starts no task. Otherwise its worker task adds an `ApiRequests.genreRequest` and then blocks on `mAsyncWorker.mCountDownLatch`. The success listener throws when the `Genre[]` is null or has length zero, and in either case it counts the latch down. The error listener records the error with `setError` and then counts down. An `InterruptedException` during the await is only logged.

The trouble is that the file points at names that are moving. `ApiRequests` now belongs under `controls.requests`, and `Logger` under `utils`. The logger methods `tagFor`, `logCall` and `logError` are being renamed as well. The Volley callbacks use unclear names: `p.b_2`, `p.a_2`, a method `a`, and an error type `u`. These should be `Response.Listener`, `Response.ErrorListener`, `onResponse`, `onErrorResponse` and `VolleyError`.

I could leave thin aliases in the old places so this file keeps compiling. But the sibling loaders in this package are moving to the same Volley names and the same `Logger.getTag`, `logMethodCall` and `error` calls, and they use the same `ApiRequests` location. Those loaders are `ContentRepository`, `GenreListTask` and `ContentLoader`, so one direct rename keeps them all alike. I still need to confirm that `ApiRequests.genreRequest` in its new home accepts a `Response.Listener<Genre[]>` and a `Response.ErrorListener`. I also need to confirm that `mAsyncWorker.setError` accepts a `VolleyError`.

The main risk is the anonymous listeners. If a method name or signature is off by even a little, the class no longer implements the interface. Keeping `@Override` on both methods makes the compiler catch that. The control flow must not change: every path in each listener still counts the latch down exactly once, and the error is stored before the count-down so the woken task sees it.

A test should pin down the following:
- a null href goes to the callback without a task,
- a null or empty array ends as an error,
- a Volley error is passed through `setError`,
- in all of these cases `computeResult` returns instead of hanging.